The method that builds the distance-sorted result list in ItemDataHolder is hard to read and review. Its locals carry names that say nothing: the result list is `tmp`, the loop index is `i2`, each typed item is `tmp1`, `tmp4`, `tmpH2` or `tmp11`, and each coordinate array is `farr` through `farr4`. Anyone tracing why an item sorts where it does has to keep decoding these. Please give them names that say what they hold, such as the item's kind or "coordinates". The sorting, caching, write-back and logging must behave exactly as they do now.

The method walks `dataList` and builds a list of index/distance pairs through `addResult`. When `LocationMapHelper.lastLocation` is null, every item gets -1.0. Otherwise each non-null item has its latitude and longitude worked out by a switch on `dataType`. Items left at 0,0 get 999999999.0, and the rest get a measured distance or are skipped when the location turns out unknown. The list then goes through `sortByDistance` and `setCachedResults`. All of that logic is fine. What gets in the way is the naming: `tmp` for the results, `i2` for the index in the second loop, `tmpF`, `tmp1` to `tmp4`, `tmpH1` to `tmpH3` and `tmp11` for the cast items, and `farr` to `farr4` for the arrays that `resolveCoordinates` and `geocodeCoordinateOrAddress` return.

I'm going to rename only, with no restructuring. The cast item in each case gets the name of what it is: `forest`, `hotel`, `attraction`, `food`, `spa`, `hakkaTravel`, `tungBlossom`, `landscape`, `towedField`. The result list becomes `results`. It's tempting to tidy more while I'm here, for example the inverted null test in the spa case or the missing empty check in the landscape case. But those branches have documented behaviour, and folding a change into a rename would make the rename hard to verify. So they stay as they are.

Scoping decides where a shared name is allowed. All cases of a Java switch share one block scope, so the per-case item variables must stay distinct. That's one more reason to name them by type rather than reuse something generic. The coordinate arrays are different: every one of them is declared inside an inner `if` or `else` block, so each is scoped to that block. I can call them all `coords` without a clash. The same goes for the index. The first loop's `i` lives only in the `if` branch's `for`, so the `else` branch's loop can also use `i` in place of `i2`.

Every use of a renamed name has to follow it. That includes the `Log.e` message in the catch, which prints the index, and the two `addResult` calls after the switch. I also need to check the lines around the 8389385 case, and the distance calculation before the `locationUnknown` check, for any remaining reference to `i2`, `tmp` or a `tmpX` name. Those would either fail to compile or quietly pick up the wrong variable. `latStr`, `longStr`, `lat`, `longi` and `item` already read well and stay. Nothing outside this method depends on local names, so no other file needs to change.

Edge cases only matter here as things that must not shift. The -1.0 path with no location must keep list order, since the sort is stable. Items resolving to 0,0 must still get 999999999.0. A parse failure must still zero both values in the catch. The write-back through `setLat`/`setLongi` and `setLatitude`/`setLongitude` must still reach the same objects, so that a later run reads the stored fields instead of resolving again.

A test should pin the observable behaviour rather than the names. With a null last location, the cached order should equal list order, each with -1.0. With a location set, items that have coordinates should sort ahead of items with none. A towed-field item whose stored values are 0.0 should get its resolved coordinates written back. A culture-landscape item with an empty latitude string should log an error with its index and sort last. Running that before and after the rename should give identical results.